When the reinforced kiln runs out of things to smelt while fuel is still burning, its lit state stays on even after the fuel is used up. The kiln should go dark once the burn time ends, whether or not there is input left to cook.

Right now the tick method returns early when `canBurn(input)` fails or when no smelting recipe matches the input. In those cases it resets `cookTime` and returns before the block-state check at the bottom, which compares `LIT` against `burnTime > 0`. `burnTime` probably keeps counting down after the input runs out, since the kiln stays lit while it does. But nothing ever writes `LIT` back to false, so the block stays visibly lit for good. I'll move the lit comparison into a small static helper and call it on both early-return paths as well as at the end. That seems better than restructuring the tick so everything falls through, because the early returns also skip consuming fuel and marking the entity changed. The helper keeps the rule that the state is written only when it actually differs, so there is still no block update on every tick.

The test smelts one cobblestone with one coal, so the fuel outlasts the input. After 800 ticks the output should be a single stone and the kiln still lit. One tick later it should be dark.